The internal world extent of 500000 is written as a bare literal in many places: polygon bounds initialization, lines, 3D polygons, models, constraints, the tile quad tree, and style offsets. These copies can drift apart and hide what the number means. The extent should be defined once and shared by every place that uses it.

In Polygon.calculateInternalPos the envelope accumulators start at minX and minY of 500000 and maxX and maxY of -500000. That bakes the internal world half-extent into this method, and the same number is repeated elsewhere. Constraints uses it for maxBounds and for clamping, TileQuadTreeNode for the root EXTENT, BillBoardStyle and Text for scaling, and Line, Polygon3D and NMLModel for their own bound seeds. If one copy changes and another does not, the envelopes and clamps disagree without any warning. The fix is to seed from Const.UNIT_SIZE, which probably already exists in com.renvinor.utils, and import it in each of these files.

Using Float.MAX_VALUE as the seed is tempting, but it changes behaviour. With the current seeds, a shape lying entirely beyond plus or minus 500000 still gets a bounding box that is pulled back to the world limit. I keep the existing semantics and only rename the value.

A test should check that a polygon's envelope comes out the same before and after the change. That includes a polygon lying entirely beyond 500000, where the seed still decides one edge of the box. I also need to confirm that UNIT_SIZE is a float equal to 500000.